When the entity-id lookup in the fantasy screen gets no response, the error reports a hard-coded endpoint URL that differs from the real request URL and is missing the "=" after smId. The reported URL should match the live API base and path, so listeners comparing URLs recognise it.

Today `FantasyViewModel`, on a null response, posts `ResponseStatus.Error` with a literal URL: a fixed host, a `matches/web/getEnitityId?smId` path, and `smId` appended directly with no "=". That string can never equal a real request URL. It also does not follow the `${IplAPI.baseUrl}ipl_matches/web/getEnitityId?smId=` form that `MCHawkEye` compares `responseStatus.api` against once the other screens move to the same base. Any consumer matching on the URL treats this error as coming from an unknown endpoint.

I will build the URL from `IplAPI.baseUrl` plus the `ipl_matches/web/getEnitityId?smId=` path, then `smId`. Then the host lives in one place and cannot drift from what the other view models and fragments use. The sibling view models get the same treatment, and any remaining hard-coded hosts elsewhere still need a look. A test should check that a null response yields an Error whose api is exactly the base URL, that path, "?smId=", and the given `smId`.